Two problems show up in the server connection handler. First, every time a session opens it creates a timer that fires once to announce the connection, but that timer's thread is never shut down, so each reconnect leaks a thread. Second, the map of pending commands is written when a command is registered and read and removed when a reply arrives, probably from different threads, with no coordination. Lookups can then miss entries or the map can be corrupted. Both should be fixed so repeated reconnects and concurrent commands stay stable.

When a session opens, the handler sets isConnect, stops auto-connect, writes a "1" to the session, and then creates a new Timer with a one-shot task scheduled at 1000 ms. That task dispatches SERVER_CONNECT and schedules SessionPostCmd when its condition holds. A java.util.Timer keeps its thread alive until cancel is called, so each session open leaves one more idle timer thread. The simplest fix is to cancel the timer at the end of its own task, after the conditional block, so it runs whether or not the condition matched. That means making connTimer final so the anonymous class can capture it. Cancelling from inside a running task is allowed and lets the current task finish. I could switch to a shared scheduler, but this fix is smaller and keeps the one-second delay as it is.

For commandMap, addCommand puts entries, and the message handler gets an entry by token and later removes it. I wrap each of those operations in synchronized (commandMap). Changing the map's type would need a look at its declaration and any other places that use it, so a lock on the existing object is the least intrusive change. The get and the remove are locked separately, and cmd.resp runs outside the lock, which avoids holding the lock during callbacks. A test should check that repeated session opens don't grow the thread count, and that registering commands concurrently while replies arrive never loses a command or throws.